The image crop result callback reads the editor view model's `currentIndex`. The crop launcher now records which item is being cropped in `selectedIndex`. The callback has to read that same index so a returned crop is applied to the item the user chose to crop.

Right now `onActivityResult` in `ImageCropCallback` looks up the item with `mediaList.getOrNull(currentIndex)`. It casts that item to `EditorUploadMedia` and, if both the result and the item are non-null, captures the index and launches `CroppedImageApplyCoroutine` with it. The crop-launch coroutine now sets `viewModel.selectedIndex = position` just before launching. So if the callback keeps reading `currentIndex`, it depends on a property the launcher no longer writes, and it could apply the crop to the wrong item or to none. I will switch both reads, the lookup and the captured index, to `selectedIndex`. Both must come from the same property so the item and the index cannot disagree.

The existing behaviour stays as it is. An index outside `mediaList` yields null and nothing is applied. The index is captured before the coroutine launches, so a later change to `selectedIndex` does not redirect the crop. I will also update the comments. Any remaining readers of `currentIndex` probably still need a look. A test should check that a crop started at position N lands on item N, and that an out-of-range index applies nothing.